When running a fun fails partway, the response writer wrapped around the output stream is never closed. Buffered output is lost and the stream stays open. The writer should be flushed and closed however execution ends, so a failing call cannot leave the response dangling.

In FunResponse, for anything other than "PING", the code wraps `os` in a UTF-8 `OutputStreamWriter` and a `BufferedWriter`. It passes that writer to `getFunHandler().executeFun(...)` with the session id, CCSID and timeout, then calls `writer.close()`. The close only runs if `executeFun` returns normally. If it throws, whatever is still in the buffer is never flushed, and the underlying stream is not closed. The client probably then waits on a response that never finishes.

I'll use try-with-resources rather than a hand-written try/finally. It keeps the same closing order and is shorter. If `close()` itself fails after `executeFun` threw, the close error is attached to the original exception as suppressed instead of hiding it. Closing the writer still closes `os`, as it does now. The PING branch opens no writer and stays as is. A test should pin down that `os` ends up closed, with partial output flushed, when `executeFun` throws.